The how-to-use pager dialog and the rating dialog in our dialogs helper are hard to read. Local variables have short names that say nothing (`e`, `p`, `b1`, `t1`, `imgs`, `des`, `it1`). Shared preferences are opened with a bare `0` for the mode, and the view intent uses a hand-typed action string. Please make this code read clearly, with descriptive names and the framework's named values in place of raw literals. Nothing the user sees should change: paging, button visibility, rating prompts and stored preferences must all behave exactly as they do now.

The how-to dialog builds four pages from two parallel arrays, `imgs` and `des`, indexed by the loop counter. The Previous and Next listeners each look up the `ViewPager`, store it in `e`, check the current item against the bounds, look it up again into `p`, and then move it by one. The page-change listener hides Next and shows the OK text on the last page, and does the reverse on earlier pages. It uses `b1`/`t1` in one branch and `b2`/`t2` in the other. The rating dialog opens the `all_download_info` preferences with a literal `0` in several places and sets the action `"android.intent.action.VIEW"` by string. None of this is wrong, but the names don't say what the values are, and the literals make a reader stop to recall what they mean.

The fix is purely about naming. `imgs` and `des` become `images` and `descriptions`, which keeps the comment about the two arrays being paired by index easy to follow. In the click listeners, `pager` and `currentPager` replace `e` and `p`. I'm keeping the second `findViewById` and the null check. Collapsing the two lookups into one would be tidier, but I want this pass to be a rename only, with no change to the calls made or the order they happen in. In the page-change listener, both branches can use `nextButton` and `okText`. The `if` and `else` blocks are separate scopes in Java, so the same names don't collide. Using the same names in both branches also makes the symmetry between them easier to see.

For the preferences mode, `Context.MODE_PRIVATE` is the named form of `0`, so every `getSharedPreferences("all_download_info", 0)` becomes the constant with the same key. `Intent.ACTION_VIEW` holds the same string the code spells out now. The file already uses `Context`, so no new import should be needed, but I'll confirm it compiles. The `Iterator it1` becomes `iterator`. I'm deliberately not using `it` for it, because the enclosing listener already has a `View it` parameter that is used to post the delayed action. Reusing that name would shadow the parameter or fail to compile.

I'm leaving the rest alone on purpose: the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, the raw `ArrayList`, the leave-times condition, and the date comparison. Changing any of those would move this from a rename into a behavior or API question. The preference keys `is_eva`, `eva_pop_date` and `leave_times` have to stay byte-for-byte the same, or existing installs would lose their stored state.

Nearby activities are getting the same kind of cleanup. The main activity gets clearer tab variable names, and the splash screen uses the launcher and main intent constants plus `MODE_PRIVATE`. Keeping the style consistent across files is part of the goal. Other uses of the `all_download_info` preferences with a literal mode probably exist elsewhere and are worth a look so the naming is uniform.

Since behavior must not move, tests should pin down what users observe. Previous does nothing on page 0 and steps back otherwise. Next stops at `views.size() - 1`. On the last page Next is `GONE` and the OK text is `VISIBLE`, and the reverse holds on any earlier page. Each page shows the image and description at its own index. On the rating side, a test should check that `is_eva` still suppresses automatic shows and that a new day writes `eva_pop_date` and resets `leave_times` to 1. It should also check that the Play Store intent still carries the view action.